When the docket screen is paused while a docket is still loading, for example because another window covers it or the device rotates, the finished result is thrown away. Nothing reloads it, so on return the user is left with an empty docket and a "Building Docket" progress dialog that never closes. The docket should appear, or its error should be reported, once the screen comes back. A rotation should not leave a stale dialog from the earlier load on screen either.

Today onLoadFinished in DocketFragment posts a Runnable that acts only when _isVisible is true. _isVisible is set in onResume and, going by the comments, cleared in onPause. If the post runs while the fragment is paused, the result is dropped and the progress dialog stays. The comment notes that nothing reloads it, but that describes today's behaviour and does not rule out making the loader redeliver. So I will keep the result in a field when paused. onResume sets _isVisible and, if a result is waiting, passes it to onLoadFinished with a null loader and then clears the field. That second pass goes through the same posted Runnable, so it only needs to avoid touching the loader argument. This probably holds, but I still need to check. If the fragment pauses again before that post runs, the result is simply stored again.

The second problem is recreation. The fragment manager restores the "progress" ProgressDialogFragment, and then onCreate creates a new dialog. The restored one is never dismissed. So before creating the new dialog, I look up the tag on the activity's support fragment manager and dismiss whatever is there. ResultsFragment and the sync dialog in SearchSelectionFragment have the same pattern and need the same treatment. Tests should start the docket screen behind another window, resume it, and check that the docket shows and no dialog remains. They should also recreate the screen and check that only one progress dialog exists.